Two gaps in the keypad library's behaviour need fixing. First, once the crypto utility is reset, decrypting a string should return null instead of acting on stale state. Second, a page grid built to keep its size should size itself to the device display, taking its width and height from the screen metrics, so layouts are predictable.

The existing test for the utility covers encrypting bytes one at a time, decrypting them together, and a null base64 input that yields an empty array. Nothing yet checks what happens after `reset()`. I want `decrypt(String)` on a reset utility to return null, so callers cannot get plaintext from cleared state. The production side probably has to clear its key material in `reset()` and guard the string decrypt path. I should check where that state lives before touching it.

For `PageGrid`, the constructor takes a context, a keep-size flag, a float scale and another boolean. When the keep-size flag is true, the grid should report the display's `heightPixels` and `widthPixels` straight away from `getHeight()` and `getWidth()`, without waiting for a layout pass. Those getters probably need to return stored dimensions taken from `DisplayMetrics` at construction time, not the view's measured size. The tests should fix both behaviours: null after reset, and grid size equal to the display metrics under Robolectric with scale 1f.